Code that needs the current leak-alert card reaches it through several different accessors on LeakAlertReceiver. This fragment reads `current.card`. Other places use `holder.receiver`, `store.value`, `instance.getByKey`, `findDevice` or `getLeakAlertFlowViewModel`. With so many paths, it is hard to be sure every screen sees the same card. The offline-troubleshooting fragment should read the current card through the one shared receiver access that the rest of the caspian leak-alert screens use. Its behaviour should stay the same, and its documentation should name the correct source.

TroubleshootOfflineFragment reads `LeakAlertReceiver.current.card` in three places. In onCreateView it uses a nullable cast to WaterLeakStatusViewModel, so a null card skips the ViewedTroubleShootEvent call. In onViewCreated it uses a non-null cast, so a null card throws there. The click path that launches CaspianNordeNiaActivity uses the same non-null cast. The class KDoc also names `current.card` as the thing that must hold a WaterLeakStatusViewModel.

The other caspian screens are moving to `LeakAlertReceiver.INSTANCE`. For the current card they read `receiver`, and for lookup by device id they call `getByKey`. So the answer here is to read `LeakAlertReceiver.INSTANCE.receiver` at all three sites and fix the KDoc to match. I could add a local helper that does the cast once. I won't, because the three sites deliberately differ in nullability, and I want to keep the existing semantics. That means the nullable cast stays where analytics is optional, the non-null casts stay elsewhere, and a card of some other type still fails with a ClassCastException. The `activity as CaspianAlertsActivity` cast stays as well, so the fragment still throws outside that host.

The remaining `current.card` or other old-style accessors in the files not yet touched still need a look, so that no caller keeps a separate view of the card. A test should pin down three things. First, the card that CaspianAlertsCallback and CaspianConfigFragment read through `INSTANCE.receiver` is the one this fragment sees. Second, a null receiver skips the analytics call in onCreateView. Third, the click path builds its intent from that same card's deviceType.